The alias-code input view model and several other view models and screens mix Mavericks types from two packages. Some come from app.lifecycle, and the base class i_2 is unclear. Everything should use the standard com.airbnb.mvrx types and extend MavericksViewModel directly. That keeps imports consistent, makes the base class readable, and stops type mismatches between the two packages.

AliasCodeInputViewModel currently imports Async, Fail, Loading, MavericksState and Uninitialized from app.lifecycle, while Success, MavericksViewModel and MavericksViewModelFactory already come from com.airbnb.mvrx. It also extends i_2<AliasCodeState>, and that name does not say what it is. Because the class already imports com.airbnb.mvrx.MavericksViewModel, the obvious fix is to extend it directly, drop the i_2 import, and point the remaining state and async imports at com.airbnb.mvrx. That way Success and Fail or Loading, along with the state interface, all come from the same package. I'm not introducing a new wrapper because the standard base class is already in use in this file.

The same change applies to the other view models that extend i_2, including LatestActivitiesViewModel, ChatActionViewModel, CyraNixManagerViewModel and CalendarSettingsViewModel. It also applies to the reducers and Compose screens that import Async, Fail or Loading from app.lifecycle. Anything still on the old types would probably fail to compile against state classes now built on com.airbnb.mvrx, so I should search for any remaining app.lifecycle references. The validate logic, which uses withState and viewModelScope.launch, stays as it is. A test should check that validate still moves the state through Loading to Success or Fail.